The home hero screen should show a clock with the current time and date that refreshes every minute. Making room for it means shuffling the hero's background jobs between the existing coroutine classes. After that, the hero screen must still autoplay its video when the start mode calls for it, load the item's tags, and tint the title from the backdrop image.

Today DefaultHomeHeroFragment starts three background jobs through UiUtils.launch on the view lifecycle scope. Video autostart runs only when videoStartMode is 0, and builds HeroVideoCoroutine with the key, the item and a trailing 9 that picks its branch. Tag loading builds HomeHeroCoroutine(this, item, tagsKey, null). The backdrop colour lookup, which runs only for a non-blank backdropUrl and otherwise sets titleStyle to fallbackColor, builds FetchLambda with the cache key, logo item, app context, URL and fallback colour. I'm adding the hero clock to FetchLambda as a new dispatch case that takes the fragment and loops, updating timeText and dateText and then waiting until the next minute boundary. So FetchLambda should no longer also carry the hero backdrop work. I'm moving the backdrop job to HomeHeroCoroutine and the tag job to HeroVideoCoroutine. The video job then uses a HeroVideoCoroutine constructor without the 9.

This works only if the moved bodies and constructors match the call sites. HomeHeroCoroutine needs a seven-argument constructor that does the colour work, and HeroVideoCoroutine must tell the tag-loading form apart from the video form. Both classes also need their create and invoke dispatch updated so that a rebuilt continuation keeps its branch. I still need to check where the clock job is launched and cancelled. Tests should pin down that the video starts only when videoStartMode is 0, that the tags load for the right key after an earlier tag job is cancelled, that a blank backdropUrl leaves fallbackColor as the title style, and that the clock shows the current time and date.